The room runway's car entrance effect still relies on the old SVGA loading options, with manual recycling. It should move to the shared effect playback options used elsewhere, so custom cars keep their showID-based dynamic overlay and still autoplay.

Today RoomRunwayUiController builds a SvgaLoadOptions for the car effect. When user.carIsCustom is true, it attaches a dynamic item from resourceHelper().buildCustomCarItem(user.showID()). It then enables autoplay and registers an onLoaded callback that recycles the options object. After that, it either loads by URL when the effect is not cached, or plays from the local path when it is. The wanted outcome is for this path to go through PlayOptions from app.event3. There, the custom overlay is attached with setDynamicEntity, and the entity comes from resourceHelper().createDynamicEntity(showID).

I am dropping the manual recycle hook instead of porting it. It most likely does not carry over, because PlayOptions probably manages its own lifetime; I still need to check that. The exists branch and the calls that take the options need a look, because they probably expect the new type now. The resource helper also needs the new factory. A test should check three things: a custom car gets a dynamic entity keyed by its showID, a non-custom car gets none, and autoplay is set on both the cached and uncached paths.